Two FormAdapter objects for the same screen program whose form names differ only in letter case (such as "F1" and "f1") can get different hash codes. Form names should be treated case-insensitively, so hash-based collections and lookups must treat such adapters as the same form.

Right now hashCode concatenates the file's portable full path with form.getName() exactly as spelled and caches the result in the hashCode field, using 0 to mean not yet computed. If equals treats form names as equal ignoring case, which is probably the case and needs a look, this breaks the hashCode contract. A HashMap or HashSet keyed by adapters would then miss entries, or keep duplicates, for "F1" versus "f1". The path part stays as it is.

I want to fold the name before hashing. String.toLowerCase is not a good fit: it depends on the default locale, and it can change the string's length, for example with the dotted capital I. It also does not agree with how equalsIgnoreCase matches characters. I plan to map each code point with Character.toUpperCase and then Character.toLowerCase. That collapses pairs that only meet through upper case, such as long s and s. Walking by code point keeps supplementary characters whole.

A test should check that adapters for the same file with "F1" and "f1" hash the same. It should also cover one of those asymmetric pairs, and check that different names on the same file still compare unequal.